The same Qiniu URL-rewriting rule is written out three times as an anonymous class: twice in ImageUploader and once in UserManager. That rule sends form uploads, which go to a host's root, to our environment's upload server, while other requests keep their own address. The copies can drift apart. All upload paths should share one definition of that rule and keep behaving exactly as they do today.

Today each Qiniu Configuration.Builder gets its own anonymous UrlConverter. That converter parses the incoming URL and checks its path. If the path is null, empty or "/", it returns the environment's server URL. Otherwise it returns the URL unchanged. This means the form upload, which Qiniu sends to a host's root, gets redirected. Block uploads for large files keep their own path and address. The logic is identical in all three places except for variable names: serverUrl in two places, and url with u and p in UserManager. Keeping three hand-copied versions invites one of them being fixed while the others are not.

I'll move the rule into a small named class in the businessbase remote package that implements Qiniu's UrlConverter. It takes the upload URL in its constructor, and each builder just constructs it with the URL it already computes. The UrlConverter import then goes away from this file. The class keeps no state beyond that one URL, so sharing it is straightforward. A unit test should pin down the cases. A root path, either empty or "/", maps to the upload URL. Any other path passes through unchanged.